The parameters of CourseKpTotal.copy$default are named i, i2, i3 and obj. A reader cannot tell which is the word count, which is the grammar count and which is the keep-current bitmask. They should have meaningful names, matching the cleanup of similar copy helpers elsewhere, so the method reads on its own without the doc comment.

Today copy$default takes a CourseKpTotal plus i, i2, i3 and obj. It checks bit 1 of i3 to replace i with the instance's words field, checks bit 2 to replace i2 with the grammar field, and then calls copy(i, i2). The doc comment already describes the mask semantics, but the signature gives no hint of them. I'll rename the parameters to words, grammar, mask and marker. That matches the doc comment and the names now used in HorizontalBoundsHelper.copyWithDefaults and AppConfigDao's withDefaults helper.

This is purely a rename. The body keeps the same bit tests, the same field reads and the same copy call, so behavior can't change. Parameter names in Java don't affect callers, so nothing else needs editing. marker stays unused, as obj was. Any test would only confirm unchanged behavior: mask 0 uses the passed values, mask 1 keeps words, mask 2 keeps grammar, and mask 3 returns both current counts.